The page size of 10 is hard-coded as a literal in many presenters and in the activities and fragments whose "no more data" checks compare list size against it. Changing the page size then means hunting down every 10. Paging size should be defined once and shared app-wide, so request sizes and end-of-list checks stay in sync.

In CouponChoosePresenterImpl, the single-argument getUserCouponArray(page) forwards to the four-argument overload with available and got fixed at 1 and a literal 10 as pageSize. Several other presenters repeat the same literal 10, for coupons, login history, bills, system messages, help news and teacher courses. Views decide there is no more data when a page returns fewer than 10 items. Nothing ties the request size to that threshold, so one can drift from the other. A too-small threshold would leave load-more enabled after the last page. A too-large one would cut a list short.

I am putting one shared constant, PAGE_LIMIT, on HttpManager because it is already the HTTP entry point. I then replace each literal in both the request calls and the size checks. Adding a constant to each presenter would not fix the drift. Overloads that take an explicit pageSize stay as they are. The value stays 10, so behaviour should not change. A test should check that the default overload passes PAGE_LIMIT, and that a page exactly PAGE_LIMIT long keeps load-more enabled.